The menu cache, like the other per-operation caches (news, point cards, parking and others), is still wired to the old networking layer. It uses the old request-parameter class, registers with the old request manager, and sends the old client id and session id. We want every cache on the newer request manager and its authorized requests, with the identifiers that layer expects, so the old layer can be retired. Behaviour seen by listeners must not change: the same settings events with the same result codes for success, server errors, missing or unreadable cache files, and request failures.

Right now MenuCache registers itself with the old RequestManager under "getMenu" and implements the old callback pair, load and onFailure. When load runs, it starts a background thread that reads menus.xml and builds an AppConfig from the root object. It posts a SettingsEntry carrying the config when the result code is "0". For any other code it posts a SettingsEntry with null. A missing file or a JSONException posts "ERROR_CACHE_FILE_WRITE_READ_FAILED". Its request method builds RequestParams with a, s, sid and l and calls fetch with the file name. The events go out through an EventBus method named l. I cannot tell from the name what that method is, but it is used everywhere an event is posted.

The need is a move, not a bug fix. The newer request manager in the cache2 package has its own callback contract and its own way of sending requests. It expects onSuccess and onError from a registered callback, registration through registerCallback, and requests through sendAuthorizedRequest. RequestParams now lives in app.http.request. The news, point-card and parking caches go through the same move at the same time, so MenuCache should match them exactly rather than get a wrapper around the old calls. An adapter that keeps load and onFailure and forwards to them would leave two contracts alive, which defeats retiring the old package.

Most of this is renaming, but a few points change meaning and need care. The config's result code is now read through getError instead of getErrorCode. I still need to check that AppConfig exposes that and returns the same string, because the comparison with "0" depends on it. The "s" parameter becomes AppConstants.AS, and "sid" becomes DeviceUtils.getAndroidId instead of the session id. That changes what the server receives, so I should confirm with the other caches' usage that the authorized endpoint wants the device id there. Every event post moves to post, keeping the same event objects and codes.

Edge cases stay as they are: the null check on menu after construction, the shared error string for a missing file and for bad JSON, and the fact that posting happens off the main thread. I am not changing any of that here. BaseCache probably has to declare the new abstract callbacks, and every other BaseCache subclass needs the same treatment, so I should sweep for any remaining import of the old cache.network package.

A test should check that onSuccess with a cached response whose code is "0" posts a SettingsEntry holding the config. A non-zero code should post null with that code. A missing or malformed file should post the read-failed code. onError should post its message. The request should carry a as "getMenu", s, sid and l, and go to menus.xml.